Several views and fragments are cluttered with casts the compiler does not need. Examples are casting `findViewById` results to `Toolbar` before passing them to `initToolbar`, and casting `viewModel` to `AccountViewModel` in a fragment already typed on it. These casts, and the imports kept only for them, should go, so the code reads cleanly.

In `SendRemittanceView`, the constructor calls `initToolbar((Toolbar) rootView.findViewById(R.id.toolbar), true)`. The `Toolbar` import exists only for that cast. On any recent SDK, `findViewById` is generic, so its return type is inferred from the parameter that receives it. The cast is noise, and the compiler or lint probably flags it as redundant. Since `initToolbar` probably takes a `Toolbar`, I can pass the call result directly and drop the import. The later `findViewById` assignments in this constructor already rely on that same inference. If `initToolbar` is overloaded or takes a plain `View`, inference could pick another target, so I'll check its signature in `BaseView`.

The same cleanup applies in `RemittancesView`. It also applies in `AccountsFragment`, where `BaseFragment<AccountViewModel, …>` already types `viewModel`. Behaviour should not change at all. The check is that the project compiles and the toolbar still shows the back arrow, since `initToolbar` receives `true` as before.